The view-binding classes look up their views through nested id holders such as R.DiscoverIds and R.ViewIds, not through the standard R.id class. These bindings should use the normal resource id references so every binding follows the same convention as generated Android resources.

Right now the bind method in DiscoverSearchUserItemBinding sets id from R.DiscoverIds.text_introduce, and from the fully qualified com.lorlanex.android.discover.R.DiscoverIds for text_name and user_avatar. It then calls findViewById, and the first null result breaks out of the missingId block. The other bindings do the same kind of lookup, some through R.ViewIds. Ids for Android resources are normally published on R.id. Those nested holders don't follow that convention, and probably need to go away or stop being relied on. The fix is to point every lookup at R.id, keeping each binding's existing qualification: the short R where the file already uses it, and the discover package's R where it is spelled out.

I'm changing only the id source. The order of lookups, the viewName values and the early exit on the first missing view stay exactly as they are. That matters here because, as the comment says, if text_introduce and user_avatar are both absent, only textIntroduce is named. Other bindings in the set use R.ViewIds and need the same edit, so I still need a project-wide search for any remaining DiscoverIds or ViewIds references. A test should inflate a layout without text_introduce and check that the exception names textIntroduce. It should also check that a complete layout binds every field.